The friends list builds the user's own entry with a mix of device helpers: AppUtils.DeviceInfo.getEnergy and getChargeState, and DateUtils.currentTime. Other screens, such as the map tab and the charge-icon binding adapters, read battery level, charging state and the current timestamp through a shared set of helpers. The friends list should use those same helpers, so its "我" entry reports battery, charging state and update time the same way the rest of the app does.

FriendsListVM fills in the current user's entry in two places. One builds a fresh FriendsModel.Friend labelled "我". The other updates the existing entry in place and then reassigns _friendModel.value so observers hear about the change. Both get the battery level from AppUtils.DeviceInfo.getEnergy, the charge state from AppUtils.DeviceInfo.getChargeState, and the timestamp from DateUtils.currentTime. The map code and the binding adapters read the same values through AppUtils.getBatteryLevel and AppUtils.getChargingStatus. I'm moving this view model onto those calls, and onto DateUtils.getNowString for the time, so the friends list stops depending on the old DeviceInfo helpers. I'm not keeping thin wrappers around the old names. Every caller moves to the one set of names, which gives one place to read device state from.

The types have to line up. energy and chargeState on FriendsModel.Friend must accept what getBatteryLevel and getChargingStatus return, probably nullable Ints. updateDate must take getNowString's output, which I assume has the same format currentTime gave. MapFriendModel.updateDateText parses "yyyy-MM-dd HH:mm:ss", and that format needs confirming. I still need to search for any other callers of DeviceInfo, getSelfEnergy, getSelfChargeState and currentTime before removing them. A test should pin down that the "我" entry's energy and charge state match what the adapters show for the user's own row, and that updateDate parses in that format.